In the places-to-visit screen, the two station lists are named the wrong way round: the list called stationCode holds station names and stationName holds codes. A comment has to warn about it. The naming should match the contents so the code reads correctly and later edits don't mix them up.

Today the cursor loop in PlacesToVisit reads column 0 into nm and column 1 into cd. It then appends nm to stationCode and cd to stationName, with a comment apologising for the swap. I keep the data flow as it is and make the names tell the truth. Another option is to keep the identifiers and swap the cursor columns, but that would change what every reader of those lists receives. Renaming the fields, and their declared types along with them, leaves the contents where they are. So the ArrayList is stationName and the List is stationCode, and the warning comment goes away.

TrainAtStation has the same inversion, so I fix it there too. That includes the comments and the loop that builds the "name-code" spinner text, so its output stays identical. Any other uses of these fields in PlacesToVisit beyond the loop probably need the matching rename, and I still need to check them. A test should pin that the entry built for each station does not change. I leave the comment about repeated names as it is.